The stats preference helpers carry an unexplained "2" suffix: getInt2, putInt2, getLong2, putLong2. That makes every caller harder to read and suggests some other variant exists. Give them the plain names, getInt, putInt, getLong and putLong, and keep their behaviour exactly as it is.

StatsPrefs offers getInt2, putInt2, getLong2 and putLong2. They are thin wrappers: the puts write to prefs() and commit, and the gets read with a default of 0. I can't tell why the "2" is there, and nothing about how they behave calls for it. In BlurCleanThread, the cleaning pass adds integralCount to the stored "bcd" total and adds photos.size() to "bsd" through these calls. I'm renaming the methods rather than adding plain-named aliases beside them. Aliases would leave two names for the same thing, and the confusion would stay.

Every caller has to move to the new names: the blur, quick and deep compare callbacks, BGService, the refresh tasks, the listeners that write the KEY_* timestamps, the StatsPrefs query builder, and the tests. Other files probably use the old names too, so I'll search the project for any call that's left. The keys, values and defaults stay as they are. The existing tests should still pass unchanged, for example the "qs" value showing up in the feedback query, and the KEY_* timestamps becoming positive after a screen opens.